Several launcher tests each build EPG channels by hand and store them through the channel provider with the same multi-line boilerplate. One test even borrows a helper from another test class. The copies are drifting, for example in banner URLs and in whether the slug is set. The tests should share a single, consistent way to create channels and seed them the way the EPG sync does, so that each test stays short.

Right now ChannelManagerTest has a package-private static channel(...) helper that sets remoteId, key, name, type, slug and a fixed banner URL. PlaybackTest reaches into ChannelManagerTest to use it. MainActivityTest, TvViewTest and DetailScreensTest each build a Channel field by field instead. Every one of them then calls ChannelProvider.getInstance(...).compareLists(new ArrayList, Arrays.asList(...)).commitToDb() inline. TvHost already holds shared test setup, so it is the natural home. I'll add a public static channel(remoteId, key, name, type) that also sets the slug to the key and the banner URL to an empty string. I'll also add addChannels(Channel...), which runs the compare-and-commit against the Robolectric application context, the same path the EPG sync takes. I won't leave the helper in ChannelManagerTest, because a test class depending on another test class is the coupling I want to remove.

Some callers need extra fields. DetailScreensTest sets its own banner and backdrop URLs. It can take the channel from the factory, override those fields, and then pass it to addChannels. The old MainActivityTest code set an empty backdrop URL. The factory leaves backdrop unset, so I need to check that the home screen tolerates that. Using the factory also changes the banner URL ChannelManagerTest gets and adds slugs where there were none; the assertions should be checked to make sure they don't depend on either. Each caller then drops its unused ChannelProvider, ArrayList and Arrays imports. The existing tests themselves will check whether the shared helpers seed channels the screens can read.